When a thumbnail and its full-size image are uploaded as a pair, starting a second pair before the first has finished mixes up the bookkeeping. Keys from the earlier pair are thrown away, so the earlier pair may never be reported, or two keys from different pairs get combined into one result. Separately, a download for a file that is already cached locally is reported as successful right away, but the download still runs and reports success a second time. Each pair should be reported once with its own two keys, and a cached file should be reported exactly once.

Right now, when handleImageUploadLogic gets two paths and two keys, it either clears the shared mDoubleImageList or creates it. Each upload's completion callback adds its key to that same field and polls two keys once the size reaches 2. Because every callback reads the field at the time it fires, a second pair that starts before the first finishes wipes out any key the first pair already stored. The late half of the first pair then lands in the second pair's queue, so the wrong keys get paired or a pair never reaches two. The existing comment even warns that a new pair must not start before the previous one ends. I want to remove that restriction, not just document it.

My fix is to give each pair its own queue. The helper will assign a new ConcurrentLinkedQueue instead of clearing the old one. In the upload method, I'll take the current queue into a final local, pairList, before registering the listener, and the callback will use only that local. Clearing with a lock or a busy flag would still make the caller wait or drop work. Keying a map by pair is heavier than a captured reference. One thing to check: the capture happens when the upload is set up, so both halves of a pair must be set up after the fresh queue is assigned and before the next pair replaces it. Since handleImageUploadLogic creates the queue and then starts its two uploads, that is probably fine, but I'll confirm that nothing else calls into the upload path with a pair. For single uploads, whatever queue is current also gets captured. I'll check whether single uploads ever touch it in the success branch.

The download path has a related flaw. When findLocalMediaFileByUrl finds a file that exists, it calls aws_success and removes the entry from downloadlist, but it does not return. So it still calls transferUtility.download and reports success again. Adding a return right after the removal ends that path, and I'll update the comment to say so.

Tests should cover these cases. First, two overlapping pairs, where each reports its own non-thumbnail@@thumbnail string exactly once. Second, out-of-order completion within a pair. Third, a cached download that calls aws_success once and never starts a transfer.